Several string helpers across the player and screens are reached through local wrapper classes with unclear names. These include `text.StringUtils`, `strings.StringUtils` and `app.strings.StringChecks`, plus calls such as `L5.g_2.e1`. Readers can't tell what a call like contains, trim or take actually does. I want each call site to use the standard Kotlin string functions directly, keeping the same behavior, so the code reads plainly and the wrappers stop getting in the way.

In this loader, the subtitle MIME type comes from a lowercased string built from the subtitle format plus the URL's file extension. `StringUtils.contains(..., false)` picks "text/vtt" for "vtt", "text/x-ssa" for "ass" or "ssa", and SubRip for anything else. In the unknown-type branch, case-insensitive `contains` checks for "manifest" or ".m3u8" decide whether the source is still HLS; if neither matches, `str4` is null. `text.StringUtils` is an opaque helper. Its arguments line up one to one with `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so I'll switch the import and call that directly. The boolean stays as it is, false for the already lowercased subtitle string and true for the URL. Rewriting these checks as `String.contains` or regexes would also work, but keeping the same call shape makes the swap obviously faithful and matches the other files I'm converting.

Across the other files the same swap applies. `isBlank` and `take` replace the wrapper calls, `trim` replaces `e1`, and `d1(…, 4)` becomes `take(…, 4)`. `R0`/`y0` become `substringBefore(quality, "p", quality)` followed by `toIntOrNull`. I think those mappings are right, but I still need to confirm each one against the wrapper's real behavior, especially the missing-delimiter default. Tests should cover the following. A ".VTT" extension maps to "text/vtt". An "ass" or "ssa" format maps to "text/x-ssa". Anything else falls back to "application/x-subrip". For an unknown type, a URL containing "Manifest" in mixed case is still treated as HLS, and a URL with neither marker gets a null MIME type.